Our SDK test base can only serve campaign rules picked from its fixture set. A VAST test needs to serve a hand-built campaigns JSON that points at a local server. It also needs to assert that logged ad requests contain values that get URL-encoded on the wire. Today neither is possible.

Right now the rule-selecting helper in SdkTestCase builds a list of the chosen fixture rules. It writes that list's string to a temp "campaigns" JSON file and sets the adserver.campaigns system property to the file's path. There is no way to serve arbitrary JSON. The new VAST test builds rules whose URLs depend on a LocalServer port that is only known at runtime. So I'm splitting the write-and-register step into a protected static serveRules(String json). The selecting helper will delegate to it, so existing tests keep the same behaviour. I'm not adding a second file-writing path, because one shared helper keeps the system-property wiring in one place.

requested(parts...) compares each part against the raw logged request. Tracking and VAST URLs embedded as query parameters arrive percent-encoded, so a plain contains check misses them. I'll URL-decode each request with UTF-8 before matching. One edge case: decoding turns '+' into a space. Any existing assertion that expects a literal '+' or an encoded sequence probably needs a look.